The message DAO implementation no longer builds against the rest of the message cache. It calls two unclear helper objects for running queries and looking up column indexes instead of Room's own utilities. It writes entity properties under names the entity does not use (`messageId`, `setText`, `otherJsons`). Its signatures disagree with the `MessageDao` interface: the role-page id query returns nullable longs, and the delete method has a different name. The DAO should compile cleanly against `MessageDao`, `MessageEntity` and standard Room, so chat messages can be read, listed and deleted again.

Right now `MessageDaoImpl` runs its raw queries through `bc.a_2.y(database, _statement)` and resolves columns with `a.a_2.M(_cursor, name)`. It is unclear what those helpers are, and nothing else in the cache layer is moving toward them. `SingleMessageQuery` and `MessageListQuery` are switching to `androidx.room.util.query` and `getColumnIndexOrThrow`, and they release statements with `release()`. This file should do the same, so the whole DAO family rests on one set of plain Room calls. I will pass `false` for the copy flag and `null` for the cancellation signal, matching the callables.

The second problem is the model. The row mapping in the page query and the single-message lookup assigns `_item.messageId`, calls `setText(...)` and writes `otherJsons`. The entity's properties are `id`, `text` and `otherJSONS`, and the new insertion adapter binds exactly those names. I will rename the assignments so the mapping lines up with the entity. Column names stay as they are: `id`, `text`, `bl_2`, `bs_2` and the rest, which also match the adapter's insert statement.

Third, the signatures. `MessageDao` now declares `getMessagesByChat` as returning `ArrayList<Long>`, but the implementation returns `ArrayList<Long?>` and checks `isNull(0)` for each row. Because that query selects `id`, which is the table's key, I will read it with `getLong(0)` into a non-null list rather than keep a nullable element type that the interface rejects. The interface also names the single-row delete `deleteById(messageId)`, so the current `delete` override gets that name. Its body, which acquires `deleteStatement`, binds the id and runs it, needs no other change. I considered keeping `delete` and adding a forwarding method. But the interface has no `delete` left to override, so a straight rename is the only version that compiles.

One edge case deserves care. The old text mapping turned a SQL NULL into a Kotlin null. The new form assigns `_cursor.getString(...)` straight to `text`. Whether that is sound depends on how `MessageEntity.text` is typed and whether the column can ever hold NULL. The adapter binds it with `bindString`, which suggests it is meant to be non-null, but I still need to check the entity and any old rows. The other string columns, `backupString1` and friends, were already assigned directly, so they behave the same as before.

Other pieces move with this one. The callables need the `RoomSQLiteQuery` type and `release()`. `MessageDao` gains `Flow` and the default alias methods that callers use, such as `getRoleIds`, `getMessages`, `findByTime` and `getById`. The insertion adapter now lives in its own class. I should probably also check that the suspending and flow-backed methods in this file still build their callables with the right statement type, and that callers of the old `delete` are updated.

For tests, I want an in-memory database check on several points. `getMessagesByChat` should return only ids whose `bl_2` matches, ordered by `timestamp`. The page query should fill every field, including `id`, `text` and `otherJSONS` from `bs_2`. The single lookup should return null when no row matches. `deleteById` should remove exactly one row. A row with an empty text string should round-trip unchanged.